Card lists have no standard "use a new card" entry, so each caller has to assemble one by hand. We want one consistent way to get that entry, with wording that fits the business: deposit, withdraw, or plain payment.

SPPayCard today holds fields like cardNo, cardType, enabled and isDefault, plus helpers such as isEnable(), but it has no way to represent the "use a new card" row. Callers probably build it themselves, setting paymentType, enabled and desc field by field. That risks drift in the text or flags, for example leaving it disabled or marking it default by mistake. I'll add a static factory on the class that takes the cashier type. It sets paymentType to "NEW_CARD", enabled to "Y" and isDefault to "N", and picks the desc: "使用新卡充值" for "DEPOSIT", "使用新卡提现" for "WITHDRAW", otherwise "使用新卡支付".

A factory fits better than a constructor argument because the object keeps its public no-arg form. The comparison is case-sensitive via "DEPOSIT".equals(cashierType), so null or lowercase input falls back to the payment text without throwing. Call sites that build the entry by hand still need a look so they can switch to the factory. A test should pin each of the three desc values, including the null case, and check that isEnable() is true and isDefault is "N".